The game entries in the room screens don't follow the switches that rich level and the per-user game states are supposed to control. RichLevelUpdater decides whether the prize wheel, mouse game, kitty planet, AI chat, AI turnplate and crystal temple should be visible. But the game entry dialog, the room function menu and the AI chat dialog each read their visibility from somewhere else, so a user can see entries they shouldn't, or miss ones they should see. I want one shared app-wide state, so that whatever the updater decides is exactly what every screen shows.

RichLevelUpdater handles each game type two ways. A user's game state carries a showStatus: 1 forces that entry hidden, 2 forces it shown, and anything else falls back to updateRichLevelState, which compares user.richLevel against the configured minimum with >=. Both paths end by calling update*Visible methods on an AppContextHolder imported from the appstate package. The screens that consume these decisions import an AppContextHolder from other packages. GameEntryDialog uses the one in context and reads isLabelFourShown, isLabelTwoShown, isLabelThreeShown and isCatPlanetShown. RoomFunctionDialog and AIChatDialog use the one in config; one reads appInfo.is*Enabled(), the other isAiFeedOpen() and isAiLuckyOpen(). Still more files import yet another holder from app.core. These are separate objects, so the updater's writes probably never reach the flags the dialogs read. That mismatch is the bug.

The fix is to collapse these into a single AppContextHolder in a core package and point every importer at it. The game switches become plain mutable properties: isPrizeWheelVisible, isMouseVisible, isKittyPlanetVisible, isAIVisible, isAITurnplateVisible and isCrystalTempleVisible. The updater assigns them directly. One alternative is to keep the update* setter methods on the new holder. They add nothing, since all they need to do is store a boolean. Another is to keep the separate holders and forward values between them. That keeps the drift that caused this in the first place. Properties with one name per game also make the mapping in the readers obvious, which the old label numbering did not.

That mapping is where most of the care goes. Type 1 is the prize wheel, which is labelFour in GameEntryDialog and the "lucky" entry in the room menu. Type 2 is the mouse game: labelTwo and the gopher entry. Type 3 is the kitty planet: catPlanet, and the bet entry gated by showHit. Type 7 is the crystal temple: labelThree and the crystal entry. Types 4 and 5 drive the feed and lucky images in AIChatDialog. Each game flag starts false, so until the game list or rich level has been applied every entry stays hidden. Callers that used to read config-derived flags lose whatever defaults those had. The cat planet keeps its odd behaviour: outside sign rooms it is only ever set visible and never forced to GONE. The dialogs read the flags in onCreate, so a change arriving while a dialog is open shows up only the next time it is created.

Beyond the game switches, the new holder also has to carry everything the other holders provided. That includes the application context, the current-screen weak reference, the WeChat API, the notice toggles, room state, gift numbers, the click/jump gates, the room-switch interval check, and the remaining fields and helpers those holders offered. Every importer of appstate, context, config and app.core AppContextHolder needs moving, including the Java chat room service and the song player. Whether the old holders can then be deleted still needs a look across the project.

A test should run the updater with a game list and check each flag: showStatus 1 gives false and 2 gives true for every type. For any other status, the flag should follow richLevel >= the configured minimum, including the case where the two are equal. A second check should confirm that GameEntryDialog, RoomFunctionDialog and AIChatDialog show exactly the entries whose flags are set.